The emulator's screenshot helper quietly waits up to several seconds for the display to reach 240x320 before failing. That polling hides sizing bugs and slows failing tests. The helper should check the display size once and report a wrong size straight away.

Right now `shot()` polls the display image up to 250 times, sleeping 20 ms between tries, and returns as soon as the `J2SEMutableImage` behind `display.getDisplayImage()` is 240x320. Only after the loop runs out does it throw an AssertionError with the actual size. So a test that takes a screenshot either gets it after some unknown delay or waits about five seconds before failing. That retry hides whether the display really has the canvas's size at the moment the test asks. If sizing is racy, the test should say so, not paper over it.

I want a single read: fetch the image, throw the same "the display is not 240x320 but WxH" error if the size is wrong, and otherwise return it. The doc comment loses the "once the display has the canvas's size" clause. Callers that relied on the wait probably need a look, since they may now need to wait for a screen first, perhaps with the existing wait-for-type helper above. A test should pin down that a correctly sized display returns at once and a wrong size fails immediately with the size in the message.